Glide is imported under different aliases across the codebase. This file uses `GlideApp` and many others use `ImageLoader`. That makes call sites harder to search, and `GlideApp` can be mistaken for Glide's generated API. Every file should refer to the library plainly as `Glide`.

In MyContentCommentVideoFragment, Glide is pulled in with `import com.bumptech.glide.Glide as GlideApp`. The cover loading in the adapter calls `GlideApp.with(holder.binding.ivCover)`, then chains centerCrop, the big_news_loading placeholder and error drawables, and into. Other files alias the same class as `ImageLoader`. No behaviour depends on any of these aliases. They only rename `com.bumptech.glide.Glide`. The catch is that `GlideApp` looks like the class Glide's annotation processor generates, so a reader could assume a generated module with extra options is in use when it isn't.

The fix is to drop the alias from the import and call `Glide.with` directly. Because the aliased name is the plain Glide class, the request chain compiles to exactly the same thing. The same rename is needed in every other file that uses `ImageLoader` or `GlideApp`. A final search for either name should find no remaining uses. No new test is needed; a clean compile, with covers, placeholders and error images still appearing, is enough.